When an XLS export runs past the configured rows-per-sheet limit, the rest of the pages should continue on a new worksheet. Today they keep going onto the same sheet even though the sheet counter advances, so large reports are not split as intended.

In the second-pass loop, each page decides whether to call writeRecords(true) by checking currentSheetRow > rowsPerSheet before rows is added. But the same loop, after adding rows, already resets currentSheetRow to 0 whenever it passes rowsPerSheet. It also bumps sheetNumber and clears maxFW at that point. So by the time the next page runs the pre-write check, currentSheetRow has already been reset, and the check practically never holds. writeRecords is then called with false every time, and the writer never begins a new sheet, even though the sheet bookkeeping says it should.

I want the overflow decision made once, after the page is written and counted, and then carried into the next iteration. One boolean set where the reset already happens does both jobs. It drives the reset, and it becomes the argument to the next writeRecords call. This keeps the page-whole behaviour described in the existing comment.

The flag starts as false, so the first page never asks for a new sheet. If the last page overflows, the flag is set but no further page uses it, so no trailing empty sheet is requested. The comparison stays strict, so a sheet that lands exactly on rowsPerSheet does not split.

A test should export enough pages to pass rowsPerSheet several times. It should check that several worksheets come out, that each new one begins at a page boundary, and that there is no empty final sheet.